Several core UI classes have names that say nothing about what they are: the full-screen canvas is called Desktop2, the window base is Widget2, the font holder is Font2, and the page class is Application$1. Readers of the code and the tests cannot tell these apart. They should get descriptive names, and every caller and test should keep working.

The full-screen lcdui Canvas holds the static screenWidth, screenHeight, font and lineHeight. It keeps the window queue and does the painting, yet its name is Desktop2. Its windows are typed as Widget2, and the page that builds scenes from layout files extends Widget2 under the name Application$1. Numbered and dollar-sign names like these are unclear and sit next to real classes such as Desktop and Widget. I am renaming them to DesktopCanvas, Window, SizedFont and Page. The names follow the roles the class comments already describe, not a suffix scheme.

This is a pure rename with no behaviour change. Every reference has to follow. That covers the imports in Page, MemoryMonitor's reads of the statics and its backBuffer use, and the debug labels passed to ObjectQueue. It also covers the tests, which use DesktopCanvas.lineHeight to compute row offsets. The existing pixel and height assertions in PagesTest and FrameworkTest should pass unchanged and are enough to confirm it.